The chat screens' loading flag is handled badly. Streaming emits true and send, retry and reset emit false, but these values go to the view model member that the base screens reach through their own contract under a different name. As a result the base chat activities cannot collect a proper "answer streaming" signal. That signal is needed to drive loading visibility and related UI.

Right now ChatSendLambda emits false on viewModel.eventFlow at three points. The first is the send path, next to loadingStateFlow being set to 6 and createdTime being stamped. The second is the path that resets loadingStateFlow to 0 and refreshes the token state. The third is the short path that only sets isLoadingValue and clears responseBuilder. ChatStreamCollector emits true on the same flow. Meanwhile BaseChatViewModel is gaining an open eventChannel documented as the loading flag, and the activity collectors will read eventChannel. ChatViewModel's eventFlow override is being remapped to pendingMessages. If I kept emitting on eventFlow, these booleans would reach the wrong member and the new collectors would never see them.

So the MutableSharedFlow in ChatViewModel is being renamed to override eventChannel. Here I only move the three emit(false) calls over to it. I keep them in the same places, still after responseBuilder.setLength(0), so the ordering relative to isLoadingValue stays the same. I also need to check that no other caller still emits on eventFlow expecting a Boolean. A test should confirm that sending emits false on eventChannel before the first streamed true arrives.